The game state's card lists have names that say little about what they hold: one keeps the cards played to the current trick, the other the local player's own cards. The same is true of related state, such as the lead suit, the no-trump flag, the winning order and the short one-letter fields on each seat's bid entry. That makes the bidding and trick code hard to read and easy to misuse. All of this state should have descriptive names used the same way across the project, with game behaviour left exactly as it is.

In this message handler, two branches reset the table. Each one shows the played card view, the bottom card view and the bottom button, then empties gameState.tableCards and gameState.hand, turns sound off and calls resetTable. The branch that receives a deal reads the "card" array from the message's "data" object. It clears hand, appends each card string, and pads a 12-card hand with the placeholder "U-0-0" before calling relayoutHand. The problem is only one of naming. "hand" is too generic next to the other players' state, and "tableCards" hides that the list holds the current trick. I am renaming them to trickCards and myCards rather than adding comments or wrapper accessors, because the fields are read directly from many listeners, and a rename keeps each access site unchanged in shape.

This is a pure rename, so every reference has to move together, or the project won't compile. Here that means the two reset clears, the clear-and-fill loop and the size check with padding. Other places also need the same treatment: CardClickListener2 reads hand while validating a tapped card against the lead suit. The companion renames are in the same spirit: leadSuit becomes currentColor, noTrump becomes isHukamOpen, winningOrder becomes currentOrder, and the bid entry's a, b, d and e become amount, order, passed and noTrump. I'm leaving logic alone on purpose. That includes the unused StringBuilder in the loop and the rule that only hukam 1 gives the human the turn.

The edge cases to keep as they are: the hand is cleared before it is refilled, so a new deal never piles onto the old one, and the placeholder is added only when the size is exactly 12. A test should deliver a deal message with 12 cards and check that myCards ends up with 13 entries, the last being "U-0-0". It should also check that the reset paths leave both trickCards and myCards empty.